The equals method of ImageFrameWithCallback does not compile: its Intrinsics.areEqual calls on bare null and float literals are ambiguous against Intrinsics' overloads. The class should build again, and equals should keep its current result of true for any other ImageFrameWithCallback.

In equals, after the instanceof check and Objects.requireNonNull, the method compares only constants. It calls Intrinsics.areEqual(null, null) twice and areEqual(0.0f, 0.0f) twice. The intent, as the comment says, is that each comparison always succeeds. The problem is overload resolution. Intrinsics.areEqual probably has boxed Float and Double overloads as well as the Object one. A bare null fits every overload without a primitive parameter, so the compiler cannot pick one. Two primitive floats need boxing, and after boxing the mixed Float/float overloads tie with each other.

The fix is to cast the first argument in each call so exactly one overload wins. Casting to (Object) null selects the Object overload. Casting to (Float) 0.0f selects the overload that takes a Float and a float without further boxing. I am not touching the logic, because the results of the comparisons are the same. Rewriting the float checks as Float.compare, the way ShowFrame does, would also work. I keep areEqual here so the change stays minimal. A test should check that the class compiles and that equals returns true for two instances.